Failed API calls show their user-facing message in several different ways. Two view models each keep a private helper, and other screens and actions repeat "server message, otherwise the generic error" inline. Every caller should get the same non-null message, so errors read consistently and the fallback lives in one place.

Right now PaymentsViewModel and SepaListViewModel each define a private Result.Error.message() that casts to Result.Error.Api, takes userErrorMessage, and falls back to R.string.common_error_generic. DefaultGetRideAction does the same inline. MessageCenterViewModel, DefaultPurchaseBookingAction, DefaultInquireRideAction and ManageAccountViewModel instead use the nullable errorMessage with the same fallback. I'll add a non-null userMessage extension beside userErrorMessage in the service file, which needs the R import there. Callers then drop their copies and any R imports that become unused. A non-null property fits because every caller wants something to display, and it saves each one from writing the elvis itself.

The part I must check is the callers that move from errorMessage. Only part of errorMessage's body is in front of me. If it returns text for Connectivity or other non-Api errors, switching to userMessage would change what those screens show, so I'll read it before changing them. Tests should pin down three cases: an Api error with a message returns that message, an Api error with an empty errors list falls back to the generic string, and non-Api errors fall back to the generic string too.